The sleep health-score view reads its day values, such as the sleep total, from the wrong day record, so the numbers it shows may not match the day's overall summary that other screens use. Its sleep figures should come from the whole-day total record for the chosen day, so that the sleep score screen agrees with the rest of the app.

HealthScoreSleepView calls DisplayUtils.getDayRecord(daytime) in two places: once when the sleep layout is made visible, and once after topView.setData, where dtodmLast.sleepTotal is formatted for display and logged along with beginTime. The problem is that getDayRecord is probably not the day's total summary. The sleep figure should reflect the whole day, and DisplayUtils.getDayTotalRecord appears to give exactly that, so I switch both calls to it. I leave the goal text alone, since it comes from DeviceState's pendingGoal.sleepGoal and not from the record.

The comment above the first call says the record must be non-null, because its fields are read with no null check. I need to check that getDayTotalRecord also never returns null for a day without data, or the view will crash on sleepTotal. A test should load band data for today and confirm that the duration text equals the day total's sleepTotal.